When the user leaves the vertical signing screen after an operation that is neither a flow action nor a save, the calling screen should receive the document's path, parameters and upload URL as result code 9013. That does not happen reliably today, so the previous screen cannot pick up the updated file.

Right now the code that builds the result Intent (pdfPath, wellSignParams and fileUploadUrl, with result code 9013) runs in onDestroy, after super.onDestroy() inside a try/catch. By the time onDestroy runs, the activity is already finishing. The result that reaches the caller is most likely fixed when finish is called, so a setResult this late probably has no effect and the previous screen gets nothing. The condition itself is fine: operateType is non-empty, does not start with "flow_" and is not "sign_save". What is wrong is when it runs.

I'll move the same block into closeHQFile, before super.closeHQFile(). That is the point where the document is closed, and it probably comes before finish is called, though I should check that closeHQFile really runs ahead of finish on every exit path, including back presses. A test should leave via an ordinary operation and check that the caller's onActivityResult gets 9013 with all three extras. It should also check that no result is sent for a flow_ operation or for sign_save.